Several helpers on MGInfo have names that hide what they do, and callers read badly because of it. The method that tells whether the app's own process is in the foreground, which every event reports as "active", is called isLegacyFlag. The one that returns the CPS install source is called getAppInfo. The device-id routine on DeviceInfo carries an unexplained "2" suffix. I'd like these given names that say what they return, with every caller across the analytics and request code updated. Behaviour and the values sent must not change, so event data stays the same.

Today every place that builds an event sets "active" from MGInfo.isLegacyFlag() ? 1 : 0. That covers the page, custom, pio, client-log and api paths in this collector, the common-field filler in EventTracker, and the params map in EventManager. The doc comment on that method says it reports whether the app's own process is in the foreground. The name says nothing of the kind, and a reader of the collector could fairly think "active" comes from some old toggle. The same problem exists elsewhere. getAppInfo just returns ApkChannel.getCpsChannel(), and getDeviceId2 is the device-id routine reached through MGInfo.getDid, getDeviceId and getImeiDid.

I'm going to do a plain rename: isLegacyFlag to isAppInForeground, getAppInfo to getCpsSource, and getDeviceId2 to getDeviceId. The alternative would be to keep the old names as deprecated wrappers. These are all internal helpers, though, and I can update every caller directly: the five sites in this collector, EventTracker, EventManager, RequestParams, AppConfig and MGInfo itself. Wrappers would only leave two names for one thing. MGInfo already has a getDeviceId of its own, but that is on a different class, so the new DeviceInfo.getDeviceId does not clash with it. I also need to fix the getDeviceIdWithTimeout comment, which refers to getDeviceId2 by name. Before finishing, I should probably search the project for any other callers, including reflection or string references. If code outside this module calls these methods, that would also need a look.

Nothing about behaviour should move. The foreground check body, the 1/0 encoding, and the order of the putExtra calls stay as they are. The removal of tid-token before ext is attached also stays in place. A test should build each event type and check that "active" is 1 when the process is foreground and 0 otherwise. It should also check that _cpsSource in the request params still matches the CPS channel, and that getDid and getDeviceId return the same id as before.